The Parcelable creators in this codebase, including the ranging position one, wrap every nested-object read in an explicit cast to the type whose CREATOR was just passed in. The casts repeat information the creator already carries and clutter the read loops. The nested fields should be assigned directly, with the compiler checking the type, and decoding should behave exactly as it does today.

Today, in createFromParcel, each nested field is read through ParcelReader.createParcelable with the matching CREATOR and then cast. That applies to firstMeasurement, secondMeasurement and thirdMeasurement, all via RangingMeasurementParams.CREATOR, and to dlTdoaMeasurementParams via DlTdoaMeasurementParams.CREATOR. The cast can never disagree with the creator, so it only adds noise, and it hides mistakes: a field assigned from the wrong CREATOR would fail at runtime rather than at compile time. I want the reader to carry the element type through from the creator argument so the assignment itself is type-checked.

So I drop the casts here and leave everything else alone: the field ids, the switch, readLong and readInt for ids 4 and 5, and skipField for unknown ids. Ids 1 to 3 still share one creator and are told apart only by id, so that comment stays. This only compiles if createParcelable, and likewise createTypedArray and readParcelable that other creators use, return the type tied to the creator passed in. I need to check that signature and every remaining caller across the project, because leftover casts stay harmless but any caller relying on an untyped result will break. No runtime behaviour should change, so existing round-trip tests that write a RangingPositionParams and read it back, with and without the optional measurements, should keep passing unchanged.